Some JS bridge calls from the web page, such as the preload-finished signal and AI camera state updates, need handling in the SDK's manager layer. Today DWebView only dispatches them to registered bridge objects, so the manager never receives them. They should reach the manager directly and get a success reply.

Today `call` in DWebView looks the method name up with `findMethod` and invokes it on a registered bridge object. If no method is found, it returns code -1 with a "not found" message. Events like preload completion and AI camera state belong to WebViewExtManager, not to any bridge object, so they either fall through as "not found" or would need a dummy object registered just to forward them. Instead I let the manager intercept at the very start of `call`. `WebViewExtManager.dWebViewCallIntercept(methodName, argStr)` returns true when it consumes the call, and the bridge then replies with `{"code":0}` and no data.

The manager decides which names it owns, so the bridge needs no list of them. `argStr` may be null, and the manager has to tolerate that. Any other name must still follow the existing path unchanged. Tests should cover three cases: an intercepted name returns code 0 and skips `findMethod`; an unknown name still returns -1; and a normal registered method still works.